The English create-table form's Next-button handler has the generic name NextButtonListener. Its helper listeners (the English ones end in "En") don't match it, so it's hard to tell which language or form it belongs to. Rename it to match the English-variant naming of its collaborators.

OperatorSelectionListenerEn keeps a reference to its owning Next-button handler, typed as NextButtonListener. It uses that owner to reach owner.form and the per-row arrays selected by rowIndex. The handler builds one grid row per requested column of the create-table form. Its name is the odd one out: siblings like SubmitCreateTableListenerEn and OperatorSelectionListenerEn carry the language suffix, but the handler does not. I'll rename the class to CreateTableNextListenerEn and leave its behavior alone. The constructor still takes the form panel, the create_table_en panel and ROW_HEIGHT.

Since the class is package-private, only types in the same package can refer to it. I update the field type and constructor parameter here, and do the same in ViewResetListener and SubmitCreateTableListenerEn. The class Javadoc here names the owner, so it changes too. Any other file that constructs the old name, probably create_table_en, still needs checking. No test beyond a clean compile seems needed.